The route selector lights the wrong route and points at the wrong place for a selected train. While a train is still inside the closer station, the highlighted signal route, the pointer and the arrow direction should all follow the station the train is about to enter. Once its head has left, they should follow the station it is approved to start from. Today they follow a different pairing of approval flags and stations than the signal aspects, train labels and distance panels are being moved to. When a train is deselected, the highlight it left should clear reliably.

Right now `updateRouteStates` ties the junction case, where the head is not yet out of the closer station, to `isApprovedToStart` and lights the route on `getFromStation().getSegment()`. The later case is tied to `isApprovedToEnterStation` and lights the route on `getDestination()`. Routes are reset when the driver is missing, or when the head is out and the train is not approved to enter the station. The pointer update, the direction calculation and the reset block in the service-change path all repeat this pairing. So every visual cue the selector gives depends on one mapping between approval flags and stations.

That mapping no longer agrees with the rest of the UI. The signal display now compares the first segment against `getToStation()` and reads that station's segment state. It treats `isApprovedToStart` as the flag that forces aspect 3. The car label stacks trains on `getToStation()` using `isInToCloserStation` and `isWaitForEnteringStation`. The status and details panels now choose their branch on `isHeadOutOfFromCloserStation`. If the selector keeps its old pairing, the highlighted route and the signal aspect will point at different junctions for the same train. So I am realigning the selector rather than adding a separate path.

The new mapping works like this. While the head is not out of the closer station, the relevant junction is `getToStation()` and the governing flag is `isApprovedToEnterStation`. Once the head is out, the relevant junction is `getFromStation()` and the governing flag is `isApprovedToStart`. The reset condition becomes "head out and not approved to start". `getDestination()` drops out of this class entirely. I could instead keep `getDestination()` for the outbound case. But that would leave a third station reference that the other views no longer use, and the panels now key off the same from/to pair.

The reset in the service-change path has to stay an exact mirror of `updateRouteStates`. Its own comment depends on that: the signal lit for the old service is the one set back to its normal image. So I flip both branches there in the same way. Otherwise a deselected train would leave a route stuck on its selected image. `updatePointer` gets the same treatment. When there are segments it still uses the last signal's target. If not, it uses `getToStation()` while inside the closer station, then `getFromStation()` when approved to start. In the direction code, `link` becomes `getToStation()` for the junction case. The approved case reads `getFromStation().getDirection()`.

Null handling stays as it is for the route images and the pointer, which are guarded by station-not-null checks. The direction branch still dereferences the junction without a check, as its comment says. That needs a look to confirm that `isApprovedToStart` with a head out of the station always comes with a non-null `getFromStation()`. Other callers of these Consist accessors, beyond the files already being touched, probably need the same review.

A test should cover the main states. A train inside the closer station and approved to enter should get the route on `getToStation()` selected and the pointer placed on that station's target. A train whose head is out and is approved to start should get `getFromStation()`'s route selected, with its direction used. A train with its head out and no start approval, or with no driver, should have its routes reset. Switching the selected service should return exactly the previously lit route to its normal image.